The system permission screen cannot tell a permission the app has never asked for from one the user has rejected. Both look the same, so a user who already declined recording access is never told it was rejected. The screen should show three distinct states: never asked, rejected, and allowed.

Today PermissionUtil sends requests through two routes. The static requestPermissions hands the request straight to ActivityCompat.requestPermissions. The listener-based path stores the listener in pending under a request code and then calls the deprecated requestPermissions. Neither route records that an ask happened. Android only reports granted or denied, and a denied permission looks the same whether or not the app ever prompted for it. So the permission screen has nothing to go on. AppPreferences is gaining wasPermissionRequested and setPermissionRequested, which keep one boolean per permission name. Marking each permission right after the request goes out, on both routes, covers every caller with no changes at the call sites. The mark is written whether or not the user answers. That fits, because the request has gone out at that point. How the permission screen reads the flag still needs a look.

A test should open LbSystemPermissionManagerActivity and check three things. First, the record-audio row shows "去设置" before any ask. Second, after PermissionUtil.requestPermissions and a pause and resume, it shows the rejected string. Third, after the permission is granted, it shows the allowed string. The stored flag needs clearing between tests.